On the sale screen, the search callback and the status filter chips still come from older helpers. The search action should be built from the form actions type. The chips between "All open" and "Closed" should take their status/label pairs from the repair jobs' status labels. That keeps the chips in step with the statuses the repair jobs use, and drops the dependency on the old job pager.

Right now SaleScreenContent remembers a SearchAction built from the query state, the flag state and the tag 5, and stores it in the composer. The status filter chips loop over JobPager.statusFilters, reading each option's J as the status string and K as the label. I want both sources switched. The search callback becomes a FormActions built with the same arguments, still created only when the slot holds the empty marker. The chip list comes from RepairJobs.STATUS_LABELS, cast to a List of A4.k_2 as before. That means swapping the util.JobPager import for app.auth2.RepairJobs. The comment above the chips that names the source list needs updating too.

I'm keeping the selection logic as it is. "OPEN" and "CLOSED" stay special-cased, and each listed chip is selected by string equality with the state value. I assume RepairJobs.STATUS_LABELS has the same pair shape, with status first and label second. If its order or contents differ from the old list, the chips shown will change, so I still need to check that. If it holds "OPEN" or "CLOSED", two chips would show as selected at once. FormActions also has to accept the query state, the flag state and the int, and it must act as an O4.a_2, because the code casts it to that. A test should check that the chips show the expected labels in order, that tapping one sets the status state to its status string, and that search still fires with the current query.